The data-binding classes declare their observable item lists with an unclear type name, i.a.a.a.b_2, instead of the list type they actually bind. This makes the bindings hard to read and to keep consistent. Every binding that observes an item list should refer to it by its real type, DiffObservableList from the binding-collection-adapter library.

In DatePickerBindingImpl the items list is typed as i.a.a.a.b_2 in three places. It is the raw local stateItems in executeBindings. It is the cast in onFieldChange for local field id 0. It is also the parameter of onStateChanged, which is generic over DatePickerItem and sets dirty flag 0x1 when fieldId is 0. The same opaque name shows up in SearchUsersBinding, TagUserBinding, MentionsFragmentBinding2, FragmentFollowingListBinding, LocationPickerBinding2 and FollowerRequestsBinding2. The neighbouring ItemBinding is already named me.tatarka.bindingcollectionadapter2.ItemBinding, so the list should probably be me.tatarka.bindingcollectionadapter2.collections.DiffObservableList in each of these files. I'll use the fully qualified name, matching how ItemBinding is written here, rather than adding an import.

This is a type rename only. Dirty-flag masks, the switch on localFieldId and the fieldId checks all stay the same. Other opaque names such as b.l.o_2 are out of scope for now. I still need to check that DiffObservableList is actually the list the view models expose. If it isn't, the casts fail at runtime. A test should bind a view model whose items list changes and confirm onStateChanged marks the binding dirty. Compiling the whole module is the best check that no reference to the old name is left.